In WeatherManager, the city-list loader receives its result as a raw, untyped callback. It casts the data to a raw List before passing it on for insertion. The callback should carry the city list's real element type so the compiler checks it, as the other weather callbacks in the app already do.

Right now loadCityData passes a raw OnResultCallback to getWeatherCityList. Its onResult takes an Object, which is cast to a raw List and handed to CityInsertTask. That raw List leaves the element type unchecked and will raise an unchecked warning. Elsewhere the generic form is already in use: getWeather takes an OnResultCallback<Weather> and receives a typed Weather. So I want to parameterise this callback as OnResultCallback<List<DbWeatherCity>>, which means importing DbWeatherCity. The onResult parameter then becomes the typed list directly, and the manual cast goes away.

The null and empty check stays as it is, and so does the else branch. I still need to confirm that getWeatherCityList really delivers DbWeatherCity items. I also need to check whether CityInsertTask's constructor takes a typed list, because a raw parameter there would keep the warning. A test should check that a non-empty list reaches CityInsertTask and that a null or empty result takes the else path.